The coroutine continuation classes still return and pass `b8.t_2.a` as their "no value" result, where Kotlin's standard `Unit` belongs. This breaks the convention other Kotlin code relies on, and it keeps a stray singleton type spread through the codebase. Every continuation body and its `D` invocation should hand back the real `Unit` instead.

In `StateLoopContinuation`, `f` returns `b8.t_2.a` when the state-3 branch finishes and again at the end of the loop. `D` builds a fresh instance through `a` and starts it with `f(b8.t_2.a)`. The same pattern appears in the sibling continuations, including `StateCollectContinuation`, `ObserveCountContinuation` and the launch bodies. Callers that await these coroutines, or compare results against `Unit`, would probably see a different object. I want `Unit` used throughout. In this Kotlin file that means the bare `Unit` object, and in the Java files it means `Unit.INSTANCE` plus the import.

I am swapping every use at once rather than aliasing `t_2` to `Unit`. Some code casts to the type, for example `ObserveCountContinuation` casts its argument `(t_2) obj`. If only some sites changed, that cast would throw `ClassCastException` when the other kind arrived. That cast has to become `(Unit) obj`. The `AppDatabaseBase` comment also mentions `b8.t_2`, so it needs updating. I still need to check that nothing else refers to `t_2` before it can go. A test should run `D` on these continuations and assert that the result is `Unit`, and that a suspended result still passes through unchanged.